The home lottery fragment reads the current filter through the binding's `mHomeData` field, which is the backing field generated for the `homeData` layout variable and not part of its intended public surface. It does this when a tab's list is refreshed, when the jackpot or reset filter is tapped, when the countdown triggers a resort, and when the filter is applied. Relying on the backing field ties the fragment to generated internals. Reads should go through the binding's public `homeData` property, and filter behaviour should stay exactly as it is.

Right now the fragment reads the current filter state in several places. These are the tab refresh after `lotteryAdapter.setList(childList)`, the top of `applyFilter`, the `jackpotFilter` and `resetFilter` click branches, and the countdown subscription when `resort` is true. Every one of these reads goes through `binding.mHomeData`. Writes already use `setHomeData(...)`. So the code writes through the generated setter but reads the generated field directly. That mismatch is the whole problem. The `m` prefix marks the data-binding backing field, and the Kotlin-friendly accessor for the variable is `homeData`.

The fix is to replace each `mHomeData` read with `homeData` and leave everything else alone. I'm not adding a helper that caches the filter in the fragment. That would create a second source of truth next to the binding, and the comments say the binding is where the filter is stored so the tab switch and countdown reuse it. The `!!` assertions and the `?.` null checks stay as they are. If the binding or its data is null, behaviour is the same as before, so I'm not changing semantics in this pass. The `homeData != null && homeData.filter != 0` and `!= 1` guards also read the same value as before.

Other places may also touch `mHomeData`, for example layout setup in `BaseFragment` or wherever `setHomeData` is first called. Those probably deserve a look. A test should check three things: tapping the jackpot and reset filters still toggles the panel, it re-sorts only when the filter actually changes, and a tab switch or countdown resort reapplies the stored filter value.